The class for a top-level folder in a folder list, the kind that holds a list of sub folders, is called Folder2. It sits next to Folder, used for users, and SubFolder. The name says nothing about what it is, and readers keep mixing it up with Folder in the folder picker, the criteria and document list screens, the list item view and the XML parsers. I want it renamed to something that says it is the parent of sub folders, everywhere it appears. Behaviour, bundle keys and the XML parsing must stay exactly as they are.

In FolderPickerFragment, the folder to show as selected, folderArgument, and the expanded parent, currentFolder, are both typed Folder2. Both are read from the "EXTRA_CURRENT_FOLDER" argument with a nullable cast. bindViewHolder branches on `is Folder2` to toggle sub folders, and finishWithResult takes a Folder2. The same fragment also reads a Folder for the user and a SubFolder. So Folder2 is the type whose subFoldersList is listed, but its name hides that and looks like a second version of Folder. That is the only problem. Nothing behaves wrongly.

I am renaming the Java class itself and moving its file to match, not adding a Kotlin typealias. Several users are Java: FolderItem, FolderListParser and FoldersParser. A typealias would not reach them and would leave two names for one thing. I also rule out merging it into Folder, because Folder is used for something else here and merging would change meaning, not just a name. With a plain rename the compiler finds every stale reference. Inside the class, the instanceof check and the cast in equals move to the new name, while serialVersionUID and the fields stay the same.

Other code has to follow. FolderCriteriaFragment and DocumentListFragment hold currentFolder and cast the same extra, and DocumentListFragment also casts the activity result. FolderItem's instanceof and title lookup change, and both parsers change their current-folder field, their list type and the construction on the dossier start tag. The bundle keys stay as they are. Every reader of "EXTRA_CURRENT_FOLDER" has to cast to the new name. The picker uses a hard cast, so a stray old type would throw, but once the old class is gone that cannot compile. One thing I still need to check is whether a serialized Folder2 is ever written anywhere longer-lived than a Bundle. The stored class name changes, so data saved under the old name would probably no longer deserialize.

Tests should pin down that an instance survives a Bundle round trip under the same key, and that equals still compares name and reference. In the picker, tapping a parent with sub folders should still expand it, and tapping it again should collapse it. FolderItem should still show the folder name as its title.